The ETA and distance label logic in GettMapViewModel covers subtle cases: scheduled versus seconds-based time, a null shouldShowEtaToPickup, and imperial versus metric formatting. None of it can be exercised directly from unit tests. We want it testable so regressions in these labels get caught.

Today buildTimeLabelForModel and buildDistanceLabelForModel are private in GettMapViewModel. The time builder uses buildScheduledTimeLabel when scheduledTime is non-null with a positive time. Otherwise it falls back to the seconds path. The distance builder returns null for a distance of zero or less and formats with DecimalFormat("##.##"). The doc comments describe exact outputs, such as "1.55" mi, "2.5" km and "120" km for 120000 m. Because the functions are private, a test can only reach them through whatever public flow calls them. That is heavy and indirect. I'll make both internal so tests in the same module can call them with a TimeDistanceEta. This is the smallest way to expose them. It avoids pulling them out into a separate class or reflecting into them.

Tests should cover a few cases. A scheduledTime with time of 0 or less must fall to the seconds path. A null shouldShowEtaToPickup there must give no label. Non-positive distance must give null. The examples in the doc comment should be checked for each unit system. Callers inside the class don't change.